Many activities have a setup method named initNetErrorView, but it has nothing to do with a network-error view. In the live-player activities it builds the media controller and player, so the name misleads anyone reading or overriding it. Each of these methods should carry a name that says what it really does.

In this activity, onCreate calls initViews and then initNetErrorView. The override calls super, which in BaseLiveActivity creates the GestureMediaController and sets it up with playType and the select-line listener. It then fills requireView from videoTime. No error view is involved anywhere, and a comment in the base class already says mediaController depends on this method running. Because of the name, the ordering comments read as nonsense. I'm renaming the base method to initPlayer. Every override has to be renamed together with it, here and in LiveDetailActivity and LiveVideoActivity, because an override missed in one subclass would fail to compile under @Override. I also update the comment in onCreate that says initViews must run first.

The other activities use the same name for unrelated work: loading data, building exam pages, opening a PDF. There I pick names that match each job, such as initData, setupExamPages and openPdfViewer, instead of forcing one shared name. The call order must stay exactly as it is. No behaviour should change, so a build plus a smoke check that the player and its controller still come up is enough. Any other subclass still overriding the old name probably needs a search.